The drawing helper class in data2 is called ImageRenderer, but it does much more than render images. It outlines text, measures text width, draws number strings and scales bitmaps. The name misleads anyone looking for text or number drawing. Rename it to something accurate, keeping behaviour identical at every call site.

Today AllianceInfoPage calls ImageRenderer.drawOutlinedText to draw the two input hints under its fields, which give the allowed name and description lengths. Other pages use the same class for loadAssetImage, scaleBitmap, drawImage, drawImageCentered, getTextWidth, drawNumberString, drawNumberInRect and drawText. The class is really a general static drawing utility. I'm renaming it to DrawUtil and keeping the static methods and their signatures as they are. Callers then change only the class name and import. Their arguments, including the colour, border and anchor values, stay as they are, so rendering is unchanged.

The rename touches every importer, including AllianceInfoPage, InvitePage, RecruitPage, AlliancePage, MainMenu, AllianceCreatePage, CityNamePage and probably more. I still need to search the whole project for any remaining ImageRenderer reference, including fully qualified uses and reflection. There is no behaviour to test. The check is that the project compiles cleanly and that these screens draw the same text as before.